Upload metrics come out wrong when an account has more than one upload session in its life. A new upload on the same account can take over the five-second UI-clear check meant for an earlier session. Per-account hooks can land on a finished session while a live one exists. Failed, cancelled and timed-out sessions lose the time they spent in their current stage. The watchdog can also stop while sessions still need watching, or start twice. Each session's timings and outcome need to be attributed correctly, whatever the thread or timing, so the reported metrics can be trusted.

Sessions are kept in `sessions` by rnd, but the hooks only know the account, so `sessionOf(account)` returns the first session whose account matches. It does not check whether that session already has an outcome. Once a session has finished but is still in the map, for example while it waits for the UI-clear observer, a new upload on the same account can be shadowed by the finished one. Hooks then write into the wrong session. The reverse also happens: the five-second UI-clear runnable calls `sessionOf(account)` again when it fires, so it can pick up the newer running session and record `awaitingUiClear` state and a UI desync against it.

For the runnable, the fix is simply to use the session `s` it was scheduled for. There is no reason to look it up again, and the captured reference cannot drift to another upload. For `sessionOf`, I still want a finished session as a fallback, because the observer hook that completes ui_clear_ms probably reaches the session that way after its outcome is set. So the lookup should return a running session (`outcome == null`) if one exists for the account, and otherwise the last finished one it meets. I'd rather keep that fallback than filter finished sessions out completely.

The failure, cancel and stall/timeout paths set `totalMs = now() - startMs` but never close the open time bucket. The stage time accumulated since the last transition is therefore missing from the per-stage breakdown exactly when the upload ends badly. I'll read `now()` once, call `closeBucket(s, now)` with that value, and compute `totalMs` from the same instant, so the buckets and the total agree. The success path probably closes its bucket already; I still need to confirm that and check that `closeBucket` is harmless when nothing is open.

`watchdogRunning` is a plain check-then-set. `ensureWatchdog` can run from `start()` on any thread, and the tick clears the flag on the UI thread when the map is empty. Two concurrent starts can both schedule a tick chain. A tick can also clear the flag just after a start saw it set and skipped scheduling, which leaves a live session with no watchdog. Putting the check and set in `ensureWatchdog`, and the empty check and clear in the tick, under the same class lock removes both races. Scheduling can stay outside the lock. For this to hold, `start()` must insert into `sessions` before it calls `ensureWatchdog`, so I need to check that ordering.

Tests should cover these cases. A second upload on the same account must not receive the first session's UI-clear or desync. Hooks must reach the running session while a finished one is still in the map. A failed, cancelled or stalled session's per-stage totals must include the final stage and agree with `totalMs`. Repeated or concurrent `start()` calls must leave exactly one watchdog chain, and it must stop only once the map is empty.